The second-hand order screens pass their "bought vs. sold" mode around as bare integers. The view model checks `boughType == 0` to decide whether to filter orders by `customerId` or by `goodsCustomerId`. Callers elsewhere pass 0 and 1 by hand. The meaning of each value should be explicit and shared between caller and consumer, so the two sides cannot silently drift apart.

Right now `OrderingInformationViewModel` builds the paging map with `pageNum` and a `pageSize` of 10. When `boughType` equals the literal 0 it puts the user id under `customerId`, which is the bought-orders query. For any other value it puts the id under `goodsCustomerId`. The only thing tying that 0 to "bought" is convention. `SecondMyFragment` calls `PurchasedActivity.start(..., 0)` and `WhatSoldActivity.start(..., 1)` with the same unexplained numbers. If anyone changes one side, orders get queried under the wrong key and nothing flags it.

I'll compare against the shared constant class in the secondhandmodule Constants package, using `Constant.BOUGHT` here. The callers use `BOUGHT` and `SELL_OUT` too, and the module activity's `newNachine` check gets the same treatment. I'm keeping the if/else shape. Any value other than `BOUGHT` still falls through to `goodsCustomerId`, so behaviour is unchanged as long as `BOUGHT` is 0. That is worth confirming in the constant file. A test should pin that `BOUGHT` yields `customerId` and `SELL_OUT` yields `goodsCustomerId`.